The balance settings store no longer matches the `BalanceStorage` interface. The interface now names its accessors after lower and upper limits, balance, bonus, currency, history and last withdrawal. It has changed what some of its flows carry and renamed the login field on its wrapper. The store still uses the old names (getLow, getHigh, getBalanceFlow, getBonus and so on), so the module fails to build. The store needs to satisfy the interface again. Every value must keep reading from and writing to the same preference keys as today, so users' saved stake and step settings survive.

Today `ZalriTixStore` keeps several `MutableStateFlow`s, each paired with a preference key for the current user. `lansaVo` holds the low value. `alneNexPlus` and `alneNexMinus` hold the plus and minus bet steps under `DEFAULT_BET_STEP_PLUS` and `DEFAULT_BET_STEP_MINUS`. `defaultStake` is stored under `DEFAULT_STAKE`. `isRefreshing` and `fractionalCoeffProvision` are Boolean flows. Each decimal setter wraps the new value with `toKeyValue`, which tags it with `currentKey?.login`. The setter returns early if it equals the current wrapped value; otherwise it writes the plain decimal string and updates the flow. The overrides still carry the interface's former names, and the file imports `BalanceStorage.KeyValue`.

The interface has moved on. Its wrapper type is now `Model`, and the constructor parameter is `login` instead of `loginOrNull`. The accessors are now getLowerLimit, getUpperLimit, balanceFlow, lowerLimitFlow, upperLimitFlow, currencyFlow, bonusFlow and historyFlow. Some flow types have changed too. `balanceFlow` now carries `Model<Boolean>` and `upperLimitFlow` a bare `Boolean`. `currencyFlow` is now a non-null `Model<BigDecimal>` where it used to be a nullable `Model<String>`. Nothing in the store overrides these anymore, which is why it breaks.

I want to keep the store's body unchanged and only re-point the overrides. To avoid touching every signature that mentions `KeyValue`, I import `BalanceStorage.Model` under the alias `KeyValue`. The one place that used the old parameter name is the named-argument call in `BigDecimal.toKeyValue`, so that becomes `login = currentKey?.login`. The Boolean variant passes its arguments by position and needs nothing. Renaming the local alias across the file would also work, but it adds churn without changing behaviour.

For the mapping, I match each backing flow to the interface method whose return type it already has. Doing that keeps every flow on the preference key it uses now. `lansaVo` backs the lower-limit trio, and `alneNexPlus` backs getUpperLimit and setUpperLimit as well as historyFlow. `alneNexMinus` backs currencyFlow, getLastWithdrawal and setLastWithdrawal. `defaultStake` backs getBalance, bonusFlow and setBonus. The Boolean `fractionalCoeffProvision` goes to upperLimitFlow, and the wrapped Boolean `isRefreshing` goes to balanceFlow. Several of these pairings read oddly against their new names, such as the bonus setter writing `DEFAULT_STAKE` and balanceFlow exposing the refreshing state. I am not going to fix semantics here, only to restore the contract. Whether those names fit the data should still get a look. The interface hunk also doesn't show the setter and getter declarations (getBalance, setBonus, getLastWithdrawal and so on), so I need to check that they match these names there.

Callers that used the old method names on this store, or on the interface, probably need the same renames, and I have to search for getLow, getHighFlow, getBonusFlow, getHistoryFlow and similar across the project. Anything that used the old nullable `Model<String>?` from `currencyFlow` now gets a non-null `BigDecimal` model and must drop its null handling. Preference key names, the reset and reload logic and the early-return equality checks all stay as they are, so stored values are read back unchanged.

A test should build the store over in-memory preferences with a known login. For each setter it should check three things: the right key receives the formatted plain value, the matching flow emits a model whose `login` is that login, and setting an equal value writes nothing. It should also pin down which flow each interface accessor returns. That way a later reshuffle cannot silently point, for example, `currencyFlow` at the plus step instead of the minus step.